The user area tests do not check the notice list. After signing up, opening the notices from the user tab should show exactly one entry, the welcome notice titled "欢迎加入", with a date-formatted time. Without a test, a regression in that screen could go unnoticed.

The user area test class already drives the sign-up flow and has tests like meTab_showsTheResume_andTheStatusDialogClosesIt built on helpers such as signUp, userTab, opened and until. Nothing covers what happens after tapping menuNotice. A new account probably gets a single welcome notice, and I want that pinned down, including that its time is rendered in a readable date form rather than raw.

The notices load asynchronously, so I wait with until for the adapter's itemCount to reach 1. In a unit-test environment the RecyclerView has probably not been laid out, so it would have no child views. I measure it and lay it out myself at 1080 by 4000 so the first row exists. I then check that tvTitle equals "欢迎加入" and that tvTime matches a yyyy/MM/dd prefix followed by a space. I use a regex instead of an exact time because the timestamp depends on when the test runs. Only the test file changes.